The Me202 set-network screen is written against names the project's libraries don't seem to provide. These include a `router.Router` class, a `loader.LoadSirManager` builder, a `loading.CallbackView` callback type, and an unclear `F1(...)` call on the scan-choice bottom menu. As a result, the screen probably doesn't build with the rest of the app. The sibling Me202 debug screen and the call screens have the same problem.

The screen should use the project's real routing, loading-state and dialog APIs. It should keep its current behaviour: the scan choices, the close button on the menu, and the connect and notify loading messages.

Today the activity does three things through these unclear names. When no scan result is available, or when the user picks an entry from the BottomMenu, it navigates to "/Me202/ActivityScan" through `Router.getInstance().build(...)`. Picking entry 1 passes `Me202DeviceType.getNameList()` as "deviceNames". Any other entry opens the scan without that list. In `initViewStyle` it builds its loading states with `LoadSirManager.Builder`. In `onStartConnect` and `onStartNotify` it hands a `CallbackView` to `setCallBack` so it can fill `tv_message` before showing `Me202ConnectLoadingCallback`. None of these names match what the project uses elsewhere, which is ARouter, the common `LoadSir` core, and DialogX. That mismatch is the cause. The code is addressed to APIs that probably don't exist under those names.

The fix is to point each use at the real API, not to introduce local adapters. The navigation chain (`build`, `withStringArrayList`, `navigation(activity, requestCode)`) already has ARouter's shape, so `ARouter.getInstance()` replaces `Router.getInstance()` and the rest stays as it is. The loading code already calls `addCallback`, `setCallBack` and `order(Context, View)`. Those calls fit `com.meltevel.community.common.loading.core.LoadSir`, `LoadService` and `Transport`, so the imports and the builder name change while the bodies stay the same. On the BottomMenu, `F1(R.string.close)` sits exactly where DialogX sets the cancel button, so `setCancelButton(R.string.close)` is the call I intend. Writing wrapper classes named `Router` or `CallbackView` would only preserve the confusion.

The same work is needed in the Me202 debug activity, in `CallFromWebRTCActivity`, and in other screens. Those show unclear short calls such as `loadService.d(...)`, `LoadSir.c()` and `StatusBarUtils.setup`, which map to `showCallback`, `getDefault().register` and `initRefreshLayout`. I'll go through them in the same pass so the imports stay consistent. I still need to check that `setCallBack` on the common `LoadService` takes a `Transport` with that exact spelling. One of the call screens uses `setCallback`, so I have to confirm which form the class actually has.

A test should check the following:
- The activity compiles and opens.
- With no scan result, it launches the scan screen for `REQUEST_CODE_SCAN_DEVICE`.
- Menu entry 1 sends the device-name list, and other entries don't.
- The menu shows the close button.
- During connect and notify, the loading view displays the message text set in `order` before the state is shown.